The engines still wrap `logged_user` in a redundant `(baseUser)` cast every time they fetch a database connection, and in places cast values already of the target type. This adds clutter and compiler warnings. The calls should read directly with no change in behaviour.

In this class, the patologia and tag combo loaders build their result sets through `((baseUser)logged_user).db.getDataConnection()`. Other engines use the same pattern: `importaRefertiStdEngine`, `infoRefertoEngine`, `consolleEngine`, `consolleInizioEngine` and `listaPrecedentiEngine_Precedenti`. Yet code in this area already reads `logged_user.login` and `objUser.db` directly, so `logged_user` is probably declared as `baseUser` already, which makes the cast a no-op. I am dropping the cast rather than introducing a local variable or a helper accessor. That keeps each call the same shape and avoids new indirection.

The same cleanup covers `(String) worklist.toString()` and `(classTipoWk)objWkGen.getTipoWk()` in the Precedenti engine, where the value already has the target type. Before removing each cast, I still need to confirm that the field's declared type in `infoReferto_general` and in each `IworklistEngine` implementation is `baseUser` or a subclass, because otherwise compilation fails. No runtime behaviour changes, so the check that matters is a clean compile plus the existing screens returning the same combo arrays.